The Y-axis drawing code (tick marks, labels, grid lines) asks the axes for the same measurements under different names. The Y axis's unit size is getIntervalLength in one class and getIntervalSize in another, and its padding is getIntervalOffset or getOffsetCount. Tick-mark reach and the axis interval also go by more than one name. The floating Y position reads its start position from the plot area's axis layout rather than from the X axis. This makes the layout math hard to follow and easy to get wrong. The axis API should use one consistent vocabulary, and every chart should render exactly as it does now.

In this tick-mark class the Y axis's per-interval length comes from getIntervalLength and its leading padding from getIntervalOffset. getOriginY, drawTicks and drawIntervalTicks all build on those two values. Sibling classes reach the same two quantities as getIntervalSize and getOffsetCount. The grid lines also call getEffectiveInterval where this class already calls getAxisInterval. Nothing is broken at runtime. The trouble is that one geometric idea carries two or three names, so a reader can't tell whether two formulas really agree. The axis classes are being renamed so each idea has one name: getUnitLength for the Y unit, getPadding for leading padding, getAxisInterval everywhere, and getTickLength for how far ticks reach. Every caller has to follow those renames in the same step.

getFloatingX is the one spot that is more than a rename. Today it takes the horizontal axis from getHorizontalAxis. It multiplies that axis's interval length by three things: the Y axis offset over the axis interval, the axis layout's start position, and the horizontal axis's interval offset. I'm moving this to getPrimaryXAxis and its getUnitWidth. The start position will be read from the X axis's own getZeroOffset rather than through getAxisLayout, so the axis owns its own placement. I could have kept the axis-layout lookup and renamed only the unit getter. That would leave two sources for the same offset, and they can drift apart. The X unit is called "width" and the Y unit "length", which tracks their orientation. I'll accept that asymmetry rather than force one name onto both.

applyDefaults, drawTicks and drawIntervalTicks also fetch a String array from XAxis into a local Da. getAnchorLength and draw do this too. Its role is unclear to me, but the YAxisLabel and YAxisGridLines code branches on whether the array is null. So I'll keep every call and move it to the renamed getSentinelArray accessor, without touching how the result is used. The grid lines also swap isStartPadded and isEndPadded for hasBottomAnchoredAxis and hasTopAnchoredAxis. The new names say what the flags actually test. That code lives outside this class, but it has to land together with it or the build breaks.

The risky edge case is getFloatingX. The new result matches the old one only if the primary X axis's getZeroOffset returns the same number the axis layout's getStartPosition gave. The primary X axis must also be the axis getHorizontalAxis used to return. I still need to check both points in the axis classes. The branches where the padding value is zero need the same care. Those are the grid-line paths that lean on top or bottom anchored axes, and their conditions must keep their exact truth values. Every remaining caller of the old names, including files not yet touched, will fail to compile, which makes them easy to find.

A test should render charts with left, right and floating Y axes and compare tick, label and grid-line coordinates against the current output. One case should have nonzero X and Y padding. Another should use a floating axis with a nonzero offset, so the zero-offset term is covered. A third should place X axes on top and bottom anchors, to cover the grid-line start and end handling.